Tests that share the test backend leave their database open once they finish. It is then closed at some later point by a finalizer, possibly while another test is running, which can make tests interfere with each other or fail unpredictably. Each test's database should be closed when the test's teardown finishes.

Right now `Backend.close()` only destroys the activities a test opened, so they leave the event bus, and then clears `opened`. The database session the test used stays alive after that. Its underlying database is eventually closed by a finalizer, which fires at an arbitrary time, probably during a later test. That can disturb whatever that test is doing with its own database. The fix is to close the database explicitly at the end of `close()`, after the activities are torn down so nothing is still using it. The session is held in a static `daoSession` field on `AbstractDatabaseManager`. Rather than changing that class, I reach it by reflection from the test helper and close `getDatabase()`. I turn any reflective failure into an `AssertionError` so a rename of the field fails loudly instead of silently skipping the close.

One edge case: I cast the field's value and call through it, so if `daoSession` were still null, `close()` would throw. It's worth a check that every test using `Backend` has initialised the database first. Separately, `PlaybackTest`'s text helper should tolerate a view that isn't found and return an empty string instead of throwing. A test should pin down that consecutive tests run cleanly, with no stray close landing mid-test.